The pump selector bottom sheet still calls the view-model's tracking helpers and the view-pager adapter with parameter names that no longer match their signatures. Names like fuelPumpUuid, numberOpagesInPump, list_of_fuel_pumps and merchant_type are inconsistent with the renamed analytics and UI contracts across the pay-at-the-pump flow. The screen should compile again against the updated names and report the same analytics data as before.

The pump selector dialog passes named arguments in three places. When the user confirms a pump, it calls trackPumpSelectionUpdated with the offer UUID and the selected pump's id and number, converted to strings. It builds PumpSelectorViewPagerAdapter with the page count, the fragment and the offer UUID. When the user scrolls to a page, it calls trackViewedBottomSheetSelectPump with the position, the total number of pages, the list of pump numbers on that page, a "Confirm Transaction Details" label and the site UUID. The named parameters on the other side are probably being renamed alongside other analytics call sites such as PatpConfirmViewModel and PatpPumpUnlockedViewModel. Those now use pumpId, pumpName, screen and offerUuid, so the old keywords here would stop compiling.

I only update the argument names, to pumpId/pumpName, pageCount, and pageNum/pageTotalCount/pumpOptionsVisible/screen. Every value expression stays as it is, so null pumps still produce the string "null" and the page label text is unchanged. Reordering to positional arguments would hide mistakes, so I keep the named form. I still need to confirm that the view-model and adapter signatures match these names. A tracking test should check that the scroll and confirm events carry the same values under the new keys.